The main game activity still relies on the old ad manager in the `unnamed` package and on the `DeviceU` utility for its high-ANR device check. The activity should move to the single ad coordinator and the newer device helper, and the remote-config gating on high-ANR devices must behave exactly as before.

Today `JewelMania` imports `AdManager` from the `unnamed` package, next to `RemoteConfigManager`, `WindowLayoutHelper` and `RemoteConfigSettings`. Its remote-config setup runs only when `!DeviceU.isHighANRDevice()`. The new coordinator lives in `app.ads` and says it also handles the activity lifecycle calls (`pauseBanner`, `resumeBanner`, `destroyBanner`). So I only need to repoint the import and keep the call sites as they are. Keeping a shim in `unnamed` would leave two coordinators, which is what this move is meant to end.

For the device check, I switch to `LDDeviceHelper.isHighANRDevice()` and drop the `DeviceU` import. With no import added, `LDDeviceHelper` probably has to sit in the activity's own package, and I still need to confirm that. The negation has to stay as it is, so high-ANR devices still skip the whole try block. That block is also where `remoteConfig` can be left assigned but unconfigured after an exception. Other callers of `unnamed.AdManager` and `DeviceU` still need a look. A test should pin down that flagged devices skip remote config, unflagged ones run it, and that the lifecycle calls reach the `app.ads` instance.